On first launch, BlueLightPresenterImpl decides whether to report the float window as "on" using bare API-level numbers (19 and 24). Those numbers are hard to read and easy to get wrong. The check should name the Android versions it means, and its behaviour must stay the same.

In the first-launch branch, the code clears "is_first_launch". It then tracks the float window as "on" when SDK_INT is above 19 and at most 24, or when PackageUtils.canDrawOverlays(context) is true. Otherwise it takes the else path. The comment beside the check explains the 20-to-24 range, but the literals 19 and 24 leave the reader to work out which releases those are. The same kind of cleanup is going on elsewhere: an API 17 check becomes JELLY_BEAN_MR1, a raw int becomes Integer.MAX_VALUE, and an IME action number becomes EditorInfo.IME_ACTION_SEND. So I'm replacing 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N.

This must not change behaviour. KITKAT is 19 and N is 24, and I keep the strict > and the inclusive <= exactly as they are. The existing comment still describes levels 20 to 24 correctly, so it stays. A test should check that API 19 and API 25 still defer to canDrawOverlays, and that API 20 and API 24 track "on" whatever canDrawOverlays returns.